Preference access is scattered across several app-base classes (j.a.b.AppBase, VelratoAppBase, app.android.common.AppBase) with differing field names (prefs.preferences, preferences, settings). The permission check should read the stored member permissions through the single shared app base and its common preferences field, consistent with the rest of the code.

PermissionChecker.hasPermission currently imports j.a.b.AppBase and reads the "member.permissions" string set through AppBase.prefs.preferences, defaulting to an empty LinkedHashSet. A missing key therefore gives an empty set, so every check returns false. Other callers are moving to common.AppBase, exposing prefs with a sharedPreferences field. ClearMemberPermissions, for example, removes the same "member.permissions" key through AppBase.prefs.sharedPreferences. If this class keeps its old import, it could read a different store or stop compiling once the old base goes away. So I switch the import to common.AppBase and read via prefs.sharedPreferences. I keep the key, the empty-set default and the lowercase Locale.ENGLISH comparison exactly as they are.

A test should store a lowercase action name and confirm hasPermission returns true for it. It should also check that a missing key yields false. The two files are separate, but it is worth confirming that clearing through ClearMemberPermissions then makes checks return false.